The bundle serialization code passes a bare 0 as the flag to both Base64 encode and decode. The reader has to know that 0 means the default, line-wrapping mode. The flag should be named so the code says what it does, while the output stays the same.

In BundleController, the compressed bundle bytes are encoded with Base64.encodeToString(..., 0) and read back with Base64.decode(bundleAsString, 0). A comment explains that 0 is Base64.DEFAULT, which inserts line breaks. The value is correct but hidden, and encode and decode have to agree on it. I'll pass Base64.DEFAULT on both sides. The comment then only needs to say that line breaks are inserted and that decode uses the same flag. The constant's value equals the literal, so the encoded output, including its line breaks, doesn't change. Bundles that already exist will still decode.

The same magic-number cleanup goes through the other files too: the ImageUtils Base64 calls and EXIF default, the SDK check, the intent action strings, the connectivity service name, and the address types. A test should round-trip a bundle through encode and decode and compare the result with the input. It should also decode a string made before this change, to pin down that the format is unchanged.